The comment screen in MoreCommentActivity never loads anything. Opening it, refreshing or scrolling for more shows no comments, because the list request is never made. Users should see the main and selected comment lists page in from the server. Errors and empty results should show the matching states.

Right now loadComments in MoreCommentActivity has an empty body, so nothing gets fetched. HttpCommentBean can't carry a response either. It has only the nested DataBean and ListdataBean classes, with no errno, errmsg or data at the top and no listdata inside DataBean. To parse the server's reply through Gson/retrofit I give the outer bean errno, errmsg and a DataBean data field with getters. DataBean gets a List<ListdataBean> listdata field. I keep the field names exactly as the JSON keys, because Gson maps by name and renaming them would silently leave nulls.

In the activity I call getCommentList, probably through ApiClient/ApiService. Page 1 replaces a list and later pages append. A null body or an errno other than "200" sets the error state. A network failure sets a different empty-view state. Tests should cover the first page versus a later page, the short last page showing "no more", and the server-error and failure paths.